When Android relaunches the app and the AppActivity is created but is not the task root, the activity should not start any of the usual setup, such as the SDKBox init. Doing that setup a second time is wasteful and may break things. This behaviour needs a test so it cannot regress.

LaunchTest already checks the normal launch path. There, AppActivity's onCreate logs under SmartApplication, SDKBox logs "init AppActivity", and nothing appears under the Fabric tag. What it does not cover is an activity that is not the root of its task, which probably happens when the launcher starts the app again on top of an existing task. In that case we want onCreate to run and log as usual, then stop before any SDK initialisation. I have not checked whether AppActivity already bails out early on isTaskRoot(). If it doesn't, I'll need to add that guard there as well.

For the test I build the activity through Robolectric's ActivityController without starting it. I then call setIsTaskRoot(false) on its shadow before setup(), so the flag is in place when onCreate runs. I assert that the SmartApplication onCreate message is logged, which shows the activity really started. I also assert that no SDKBox log message begins with "init". Matching on the "init" prefix, and not only the exact "init AppActivity" text, catches any other SDKBox init message too.